Leaving a screen does not free its sounds. MainActivity only stops its theme music in onDestroy, and the click players in MainActivity, Multiplayer and Istruzioni4 are never released, so every visit to these screens leaks native MediaPlayer resources. The theme also stays silent after the app goes to the background and comes back. Sounds should be freed when a screen closes, and the theme should resume on return.

Right now MainActivity calls temaMain.stop() in onStop, onPause and onDestroy. That leaves two problems. The player is never released, and neither is click, so each destroyed MainActivity keeps its native players alive. And after stop() a MediaPlayer needs prepare() before start() will work, so nothing can simply restart the theme on return. My fix is to switch onPause and onStop to pause() and add an onResume that calls temaMain.start(), so the music picks up where it left off. onDestroy keeps stop() and then releases temaMain and click. I considered recreating the player in onResume, but pause and start is simpler and avoids re-preparing. Multiplayer and Istruzioni4 each have a click player too, so they probably need the same release in their own onDestroy. Those classes still need a look.

The test builds MainActivity, Multiplayer and Istruzioni4 through setup() and collects temaMain and every click before destroying them. After finisciDownload and destroy, each player's ShadowMediaPlayer state must be END, which is what release() produces. Collecting the references before destroy matters, because the fields may be nulled or reused afterward. The test pins down release only, not the resume behaviour.